The crawler's components are still typed against the old CrawlerBusiness object and its accessor names. The crawl task, plugin manager, deployer, caches, schedulers and controllers need to depend on the newer business object instead. That way the whole crawler runs against one consistent service holder and its current accessors. Crawling, pagination and deployment behaviour should stay as it is.

CrawlTask holds a CrawlerBusiness and calls getPageFetcher().fetch(...) in two places: once for the initial page and once inside the pagination loop. That loop runs while form.isMerge() and form.hasNextLink() hold, for at most 20 pages, and it stops early when isCpuTimeout() reports true. The neighbouring classes are all moving to CrawlerBusiness2, and that type exposes the same capabilities under different names. The fetcher is reached through getUrlFetcher(), which UrlFetchPluginManager already uses for charset detection. The timeout check is isTimeout(). So I retype the field and constructor parameter to CrawlerBusiness2 and rename the three calls. I leave the loop bound, the cookie merge and the isCPUTimeout flag handling alone.

I don't want to wrap the old object in an adapter or keep both types side by side. Every constructor that takes the business object, from the caches, the CrawlerCacheRegistry, ScheduleManager and the DeployController to the other handlers, is changing together. Mixing the two types would split the project. Whoever constructs CrawlTask probably also has to pass the new type, and that still needs a look.

One edge case is whether isTimeout() means the same as isCpuTimeout(). The flag is still named for CPU time, so I should confirm the semantics match. A test should fetch a merged form with several next links and check that pagination stops at 20 pages. It should also check that a timeout raised mid-loop sets the flag and breaks out.